The truss code carries several misspellings in its identifiers: "seperator" and "seperater" in the settings list adapter, "sortOder" in the database helper's queries, and a doubled "b" in the material-library lookup method. These names are awkward to search for, easy to mistype when calling, and they spread into every caller. I want these identifiers spelled correctly throughout, with every call site updated to match. The app must behave exactly as before: same list rows and headers, same query ordering, same cursors returned. This is purely a readability and maintainability cleanup.

In the settings adapter the separator view type is the constant TYPE_SEPERATOR, with value 1. Separator positions are kept in a TreeSet called mSeperaterSet. The public method addSeperaterItem appends a label to mData, records its index in that set, and calls notifyDataSetChanged. getItemViewType checks the set, and the switch statements in the view-building code branch on the constant. So the misspelling appears in two forms, "Seperator" and "Seperater", and one of them is part of the adapter's public surface. The activity calls addSeperaterItem for indexes 0 and 4. In the DB class, the local "sortOder" appears in several query helpers, and it is also a parameter name of getTrussMaterials. getLibbrary is public, and a javadoc on getUnit mentions it.

I use plain renames, not deprecated aliases or wrapper methods. These are app-internal classes, not a published API, so keeping the old names would only preserve the typos. The constant keeps its value of 1, and TYPE_ITEM and TYPE_MAX_COUNT stay as they are. View recycling and the type count do not change. Local variables and the getTrussMaterials parameter can be renamed without affecting callers. The two public method renames, addSeparatorItem and getLibrary, require updating their call sites. I update the activity's loop, and I still need to search the project for any other callers of getLibbrary and addSeperaterItem. The getUnit javadoc is fixed in the same pass so it names the real method.

I am deliberately leaving R.id.textSeperator alone. It is a resource id defined in a layout file. Renaming it would mean editing the layout XML as well, and that is a separate, broader change. The code that inflates item2 keeps looking up that id unchanged.

Because nothing behavioral changes, the main check is that the project compiles with no leftover references to the old names. A useful test fills the adapter the way the activity does and asserts that getItemViewType reports the separator type at positions 0 and 4 and the item type elsewhere. Another test checks that getLibrary still returns the cursor for a given matLibId.